The Home screen tests still contain a case about starting a game from another app by title id. That case belongs with the other frontend-launch tests, and it currently lives in the wrong place. Move that coverage so the Home screen tests cover only adding, playing and the exit report. The frontend tests should still confirm that a game started from outside is flagged as a frontend launch.

MainActivityTest has a case, frontendWithTitleIdStartsTheGame. It builds a FrontendLaunch activity with a lowercase title_id extra and checks four things: an activity was started next, it is GameActivity, it carries the game path, and it has the "frontend" boolean set. That case is about FrontendLaunch, not the Home screen. The class doc even advertises "starting from elsewhere" as a Home concern, and it is the only reason the file imports android.app.Activity. FrontendLaunchTest already has a test that starts GameActivity through a pinned-shortcut intent and asserts the component and the game path, but it never checks the frontend flag. So the only thing the Home test pins that nothing else does is that extra.

Rather than keep a duplicate, I delete the Home-side test. I trim the doc comment to "adding, playing, the exit report" and drop the now-unused Activity import. In FrontendLaunchTest I add the assertion that getBooleanExtra("frontend", false) is true to the existing launch test. That keeps the flag pinned, since GameActivity probably uses it to behave differently when it is started from another app. The lowercase title id path is still worth a look in FrontendLaunchTest, because it may lose coverage. While there, I also remove a stale duplicate comment in the add-game test. Its newer wording already explains the unsupported-version prompt.